In the Lounge scroll handler that frees thumbnails far from the visible window, the local variable holding each list item is named `mobilePhoto`, yet it is a `MobileBlog`. The mismatched name is confusing for anyone reading or maintaining the bitmap-recycling logic. I'd like the naming to match the type so the code reads honestly. Runtime behaviour must stay exactly the same.

The scroll listener in Lounge has two loops. One runs when `firstVisibleItem >= pageSize*2` and covers indices from `firstVisibleItem - pageSize*2` up to, but not including, `firstVisibleItem - pageSize`. The other covers indices from `firstVisibleItem + visibleItemCount + pageSize*2` to `totalItemCount`. In both loops each adapter item goes into a local named `mobilePhoto`. If it has a thumbnail, the code clears it, resets the queued flag so the row can refetch its image later, and recycles the bitmap. The item type is `MobileBlog`, so the name `mobilePhoto` is a leftover that suggests a photo model that isn't there.

I'll rename the local to `mobileBlog` in both loops. Each variable is scoped to its own loop body, so the two renames can't clash or leak, and nothing outside the method sees the name. I'm leaving the loop bounds, the null check, the call order (clear thumbnail, reset queued flag, recycle) and the try blocks alone. I'm also not pulling the duplicated body into a helper, because that would make this more than a rename. No new tests are needed. Existing scrolling behaviour should come out identical, and a successful compile is the main check.